The department list adapter has names that mislead. Its constructor property holds the whole list of departments but is called `item` in the singular. The callback that reports a pressed call button takes its argument as `slot`, even though the value is the department's phone number, and the doc comment above the interface already says so. The list fragment repeats `slot` in its override. I want these names to say what they hold, so the adapter and its listener read correctly for the next person who touches them. Behaviour must not change.

Right now `DepartmentAdapter` keeps its data in a private var named `item`. `onBindViewHolder`, `getItemCount`, `getItemId`, `setItems` and `selectItem` all read or write it. That makes `item[position]` and `item.forEach` read as though a single element were a collection. `setItems` even takes a parameter called `items` and assigns it to `this.item`, so the mismatch sits right next to itself. Naming the property `items` lines it up with that parameter. `this.items = items` still resolves correctly because of the explicit `this`. The property is private, so no caller sees the change and only this class needs touching.

The `OnDepartmentSelectedListener.onSelected` parameter is called `slot`, but the interface comment says it receives the department's phone. The implementer in `DepartmentsListFragment` passes it directly to `callPhone`. So I rename it to `phone` in the interface and in that override together, which keeps their names consistent. Parameter names in a Kotlin interface are not part of the call signature unless a caller uses named arguments. It is probably worth a quick search for any `onSelected(slot = ...)` call sites, which would otherwise fail to compile, or other implementers, which would otherwise trip a compiler warning.

I also thought about renaming the interface itself, since "selected" does not really describe a call-button press. That would ripple into more files for little gain, so I leave it for now. Nothing here alters logic: the selection toggle in `selectItem`, the `notifyItemRangeChanged(0, items.size)` range, and the stable ids all stay as they are. No new test is needed beyond the project compiling, plus the existing behaviour that tapping the call button still dials the department's number.